The ride-sharing sheet registers its "refreshRideSharingFragments" receiver with no export flag. That fails on newer Android versions, which require context-registered receivers to say whether other apps may reach them. The receiver should only take the app's own internal refresh broadcasts and keep working on every supported OS version.

In onAttach, RideSharingFragment calls Controller.getInstance().registerReceiver with requestPageChangedReceiver and an IntentFilter for "refreshRideSharingFragments". When targeting recent Android releases, that call is probably rejected unless an exported or not-exported flag is given. The refresh broadcast is internal, passed on as a page refresh for the visible page, so not-exported is the right choice. The platform's flagged registerReceiver overload only exists on newer API levels. Using it directly would mean version checks, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on the application context, which handles older releases itself.

The sibling fragments register their refresh and availability receivers the same way. RequestFragment, AsignedRequestFragment, RideSharingRequestFragment and RideSharingCurrentTripFragment all need the same conversion so nothing is left unflagged. Whatever sends these broadcasts probably needs a look to confirm it sends them from inside the app, for example by targeting the app's own package. A test should check that the sheet still refreshes its visible page on the broadcast and that attaching does not throw on newer API levels.